The two helper classes behind the game-type list, the row click listener and the background loader, both keep their reference to the owning GameTypeView in a field called `outer`. Their constructors take a parameter named `gameTypeview` in one and `gametypeview` in the other. The name `outer` says nothing about what the object is, and the mixed casing is sloppy. Both classes should name the reference for what it is, consistently, so readers can follow them without checking the declaration. Behaviour must stay exactly the same: the same screens opened, the same extras, the same loading and refresh handling.

The click listener holds a final `outer` field set from a constructor parameter `gameTypeview`. Every lookup goes through it: `outer.types`, `outer.mode`, `outer.activity` and `outer.adapter`. The loader task follows the same pattern. Its parameter is `gametypeview`, and it reaches `outer.types`, `outer.mode`, `outer.dataSource` and `outer.listContainer`, and it also passes `outer` to the static `GameTypeView.addScoreTypes`. "outer" is a vague label that reads like an enclosing-instance reference, and nothing in it says the object is the game-type view. The two parameter spellings also differ from each other.

I'm renaming the field and the parameter to `typeView` in both classes and assigning with `this.typeView = typeView`. I considered keeping the field as `outer` and only fixing the parameter casing. That would leave the actual readability problem untouched, because every call site still says `outer.`. A longer name like `gameTypeView` also works, but `typeView` is short enough to keep the chained expressions, such as `typeView.adapter.getItem(position - 1).mOriginalObj`, on one line. The class comment on the listener mentions `outer.mode`, so it changes to `typeView.mode` to stay accurate.

This is purely a rename, so the edge cases are the existing behaviours that must survive untouched. The listener still subtracts one from the position to index `types`. It still dispatches mode 1 on ids 1, 2, 3 and 5, with ids 2 and 3 opening ScoreHistoryActivity with "type" 1 and 0 respectively. For any other mode it still takes the `game_type` extra from the adapter item rather than from `gametypebean`, and it still catches only ArrayIndexOutOfBoundsException on that path. The loader still clears `types` before refilling. It still routes mode 1 through `addScoreTypes` and everything else through `dataSource.loadGameTypes()`, and it still disables refresh after posting data. I'm not fixing anything I notice along the way, so the diff stays a safe rename.

Both fields are package-private. Something else in the package could probably reach `listener.outer` or `task.outer`, so I need to search for such references before renaming. GameTypeView, which constructs both helpers, passes the view positionally and should need no change. I'll confirm that it compiles against the new names.

A test should pin down that behaviour is unchanged. Clicking row 1 in mode 1, when the first type has id 2, should start ScoreHistoryActivity with "type" 1. In another mode, the click should start SearchByTypeActivity with the `game_type` extra taken from the adapter item at the same offset. Running the loader twice should leave `types` replaced rather than appended, and refresh should be disabled afterwards. Beyond that, a clean compile of the package is the main check.